The key-map logging loop in VideoHandler.playVideoFromPath uses a raw Iterator and casts each key and value back to String, even though the parameter is already declared Map<String, String>. This loses type checking and adds casts no one needs. The loop should log the same key and value lines with the types kept.

Right now playVideoFromPath walks keyMap.entrySet() with a raw Iterator, casts each next() to a raw Map.Entry, and casts getKey() and getValue() to String inside the GLog.i call. The comment above the loop warns that a non-String entry throws ClassCastException there. The parameter is declared Map<String, String>, so the raw types discard information the compiler already has, and the casts only add noise and raw-type warnings. I'll type the iterator as Iterator<Map.Entry<String, String>> and the entry as Map.Entry<String, String>, then drop the casts and the now-stale part of the comment.

I'm keeping the explicit iterator instead of moving to an enhanced for loop, to keep the change small. The log message format stays exactly the same. Concatenating a null key or value still prints "null", as it did before. No caller should need to change, because the method signature is untouched. Nothing here has new behaviour to test. At most, a check could pin down that each entry produces the same "key: …, value: …" log line.